The album song group screen no longer compiles against the current shared libraries. It still imports AlbumVo from the old package. It also calls adapter, toolbar manager and statistics methods that have since been renamed. Sibling song-list fragments are being moved to the same current API. This screen needs the same treatment so the module builds. Its behaviour must stay as it is: the header plus songs, the custom action bar, and the album play statistics event.

Right now AlbumsSongGroupFragment does four things the current API no longer matches. It imports AlbumVo from com.yy.android.yymusic.api.vo.base. It resets its list with adapter.clear(). It configures the toolbar with setHomeEnabled and setCustomView. It reports playback through CoreManager.getComponent(StatisticsApi.class). The neighbouring fragments, SignOnListFragment and SongBookSongGroupFragment, are moving to clearItems, setCustomActionBarVisible, setCustomActionBar and CoreManager.getCore. SongBookSongGroupFragment already calls getCore, with reportEvent becoming reportEventWithParams. So I'll align this file with those names. I won't add shims or keep the old names alive.

Semantically nothing should move. The list is still cleared, then the album header is added, then the song items. When both toolbarManager and customActionBar exist, the bar is made visible and attached. When toolbarManager exists but customActionBar is null, it is hidden. When toolbarManager is null, nothing happens. The statistics call keeps the same uid, "MusicPlay", "Album" and the id and albumId params. AlbumVo moves to com.yy.ent.whistle.api.vo.base. I still need to check that the class at that path has the accessors this fragment uses. A useful check is to open an album and confirm a few things: the header appears once at the top, the songs follow, the custom bar shows, and playing a song sends the Album event with the right albumId.